The protected MinusScreenSdk constructor names its second parameter ssLogoPackage, yet the factory method always passes the client key there. That value is also what gets forwarded to the superclass and to the feed and detail SDK initialisers. Anyone reading or subclassing the class is misled about what the argument holds. The parameter should be named for what it actually is, and the nearby comment should match, with no change in behaviour.

Today the singleton factory builds the instance with clientKey, a null appName and the callback. A comment there says the client key "becomes the ssLogoPackage argument". Inside the constructor that parameter is handed straight to the AbstractSdk superclass constructor, then to FeedSdk.initSdk and DetailSdk.initSdk. So the value is a client key everywhere it is used in these lines, and the name ssLogoPackage describes something it is not. The comment exists only to paper over that mismatch. I'd rather fix the name than keep explaining it, so I'm renaming the parameter to clientKey and trimming the comment to say the key is passed on.

This is a pure rename. Argument order, the superclass call, the null-callback failure noted before super, and the feed/detail init calls all stay the same. Every use of the parameter inside the constructor must change together, because a missed reference would no longer compile once the name is gone. I should also check whether any subclass of MinusScreenSdk, or the AbstractSdk parameter itself, still calls this ssLogoPackage. Those would be separate follow-ups and don't need to change for this to build. There's nothing new to test. Existing initialisation tests should still pass, confirming the same key reaches FeedSdk, DetailSdk and the superclass.